The lava smelter recipe keeps running when its output slot (slot 4) is already full. Each run consumes one item from each input slot and writes the output back one higher, so the stack can grow past the item's stack limit. The recipe should run only while slot 4 still has room, so no oversized stack is created and no inputs are used up for it.

Right now the big condition in this procedure checks the input slots and that slot 4 holds the output item, and nothing more. The body then takes one item from each of slots 0 to 3, reading the tile entity fresh before each decrement. After that it reads the count in slot 4 and puts back a new stack one larger, with an empty slot reading as 0. Nothing compares that new count with `func_77976_d()`, so a full slot keeps growing. I could clamp the written count in the body. That would still eat one of each input for nothing, so I'd rather stop the recipe from running at all. I'll add one more term to the existing condition: read slot 4's amount, using the same anonymous `getAmount` helper pattern the file already uses, and require it to be strictly less than the output item's max stack size. Because the step is exactly +1, `<` is the right bound. The recipes elsewhere that add 8 or 2 need `+ n <=` instead.

If slot 4 is empty, `getAmount` returns 0 and the check passes, so a first run still works. The comment above the output write also needs updating, because it currently says the count is not capped. A test should cover three cases. A slot 4 one below the limit should take exactly one more run and then stop. With slot 4 at the limit, the inputs in slots 0 to 3 should stay untouched. An empty slot 4 should still produce 1.